The news feed and news list view models still start their reload, insert-download and initial-load work through separate job objects handed to coroutine launches. They should call the download logic directly and use the updated download request model, with reload, insert and load behaving as before.

Today `reload()` launches `FeedReloadJob(this)` on `Dispatchers.IO`. The insert path walks `items`, finds the first `MediaItemViewModel`, launches `InsertDownloadJob(request, this, index)` on `ToastHelper.appScope` and breaks. `NewsListViewModel`'s init block does the same with `NewsListLoadJob`. I want plain lambdas that call `downloadScan()`, `resumeDownload(...)` and `scheduleDownload(...)`. That keeps each launch site readable and lets the job wrappers go. Aliasing `DownloadRequest2` as `DownloadRequest` at the import means the rest of this file keeps its type name.

Inside a launch lambda, `this` becomes the CoroutineScope, so I must write `this@NewsFeedViewModel` and `this@NewsListViewModel` to keep passing the view model. `resumeDownload` apparently takes the index as a `kotlin.jvm.internal.Ref.IntRef`. Why it wants a mutable holder is unclear, so I wrap `index` and still need to check what the callee does with it. Because the loop breaks right after launching, the captured index is the position of the first media item. Tests should confirm that reload still runs the scan on IO, that insertion resumes at that first media-item index, and that list loading still starts at construction.